The book POD preview view and the other reader views write their RxJava code with short, unclear names such as e_2, l, a_2, b_2 and e, and call methods like b(), c_(), d() and e() instead of the library's public API. Nobody can tell what the page-number tip chain does, and the code should build against the standard RxJava 1 and RxAndroid artifacts. I want these views to use the library's real types and operators while keeping behaviour exactly as it is: the tip is hidden on subscribe and unsubscribe, shown for the current page, and hidden again three seconds later.

In the page-change handler of BookPodView, when showNumTip is set, the code first checks whether a previous `timer` is still live, cancels it, and nulls it. It then builds a new chain from the current page data. That chain hides both tips on subscribe and on unsubscribe, and a mapping step sets up the tips. After a three-second delay it comes back to the main thread, and on completion it hides the tips again. The field `timer` is typed as `l`. Every operator on the way is a one-letter method on a class with an unclear name, so the schedulers and callbacks can only be told apart by where they sit in the chain.

I want to move this to the published RxJava 1 API without changing what it does. Going by call position and argument types, the mapping looks like this. `b()` and `c_()` on the subscription are `isUnsubscribed()` and `unsubscribe()`. The static `b(...)` is `Observable.just`. A scheduler passed to `b` and then to `a` gives `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. The Action0 given to `d` is `doOnUnsubscribe`, and the one given to `b` is `doOnSubscribe`. `e` with a Func1 is `map`. `c(3L, SECONDS)` is `delay`. The later Action0 given to `a` is `doOnCompleted`, and the final Action1 is `subscribe`. The field becomes `Subscription`. I keep the chain's shape, both main-thread hops and the early-cancel guard as they are, so that any difference in behaviour comes only from the names.

The main edge case is switching pages quickly. The old chain has to be unsubscribed before the new one starts, and its unsubscribe hook hides the tips, so a stale tip never outlives its page. The page list is still read when the chain is built, through `Observable.just(getCurrentPageData())`. The comment above the guard still refers to `c_()` and probably needs a look.

The same renaming has to reach every file that uses these names. SingleContentView needs it for `subscribeOn`, `compose(applyFilters())`, `observeOn` and `subscribe` with an error callback. EditControllerView needs `doOnSubscribe` and `doAfterTerminate` around its progress dialog. The new DoubleContentView should be written against the same API from the start. SchedulersCompat and the `applyFilters` transformer probably need the same check. A test should pin down three things: the tips are hidden on subscribe, they are hidden after the delay completes, and re-triggering unsubscribes the earlier chain and hides the tips.